The adapter's list of lottery codes is called `supportedLotteryKeys`, but it does not list supported lotteries. It marks the codes for which the second number group is checked first. The misleading name invites misuse and confuses readers of the selection rule. The field should be renamed to reflect its real meaning.

`NumbersListAdapter` exposes a public array of lottery codes such as "qilecai" and "fujian_ticai31x7" under the name `supportedLotteryKeys`. Its only consumer I know of is `GroupSelectionRule`. There it loops over the array and sets `checkSecond` when `adapter.trendType.code` matches an entry. The comment in that rule already describes it as "blueFirstCodes", so the name and the meaning have drifted apart. Nothing about support or availability is decided by the array. I'm renaming it to `blueFirstCodes`, matching that comment, rather than adding a wrapper method or an alias. A plain rename keeps behaviour identical and leaves one name to search for.

The contents and order of the array stay exactly the same. Because the field is public, every reference has to move with it. `GroupSelectionRule` changes with it, and I still need to search the project for any other `supportedLotteryKeys` use. A test should pin down that `checkSecond` is still true for each listed code and false for any other.